Several creation and ad controllers, AdOverlayController among them, accept only the project's own HostFragment wrapper. Any standard AndroidX fragment therefore cannot host them. These controllers should work with an ordinary AndroidX Fragment, so they can be reused from any fragment without the custom wrapper type.

AdOverlayController keeps its host as a private final HostFragment field and takes a HostFragment in its constructor, next to the playback, ad-registry and tracker dependencies. That ties it to the wrapper type for no clear reason. What it needs is a fragment to observe, and it already implements LifecycleEventObserver. I'm switching the field and the constructor parameter to androidx.fragment.app.Fragment and adding that import. The rest of the class is not in front of me, so I still need to check each use of this.fragment. Wrapper-specific accessors like the view field or getHostContext(), which the sibling controllers use, would become getView() and getContext(). Both can return null, so any existing null checks must stay.

The same narrowing goes on across related classes. EditActionProvider, CreationPageRowController, FlashButtonController, ThumbnailBottomBarController, DynamicCreationPresenter and ImageEditorPlayerController all move to the AndroidX Fragment, so the call sites and dependency wiring keep compiling. I'm not adding a new interface, because Fragment already provides lifecycle, view and context. A test should build AdOverlayController with a plain Fragment and confirm it attaches and reacts to lifecycle events.